The accessor on GSTModelShape1S0000000 that reads a child list from a model is named A2L. The name says nothing about what it does, so call sites in the attachment providers and block presenters are hard to read. Give it a descriptive name so the code says what it reads.

Right now VideoAttachmentProvider calls GSTModelShape1S0000000.A2L((GraphQLModel) model, 2) in two places. In createMessage, the result goes to getVideoInfo. In canHandle, after the "UserMessage" type check, it is iterated. The value is a list of child models at index 2, and the audio provider stores the same kind of result as an ImmutableList. Its sibling accessors already have readable names, childOf and intOf. So I am renaming A2L to childListOf to match them, rather than adding a wrapper and keeping the opaque name around.

This is a pure rename. The arguments, the index 2, the casts and the behaviour of each caller stay exactly as they are. Every caller has to move together, and that includes AudioAttachmentProvider and BrandedLikeCtaPresenter. I still need to search the project for any remaining A2L references so the build doesn't break. No new test is needed beyond a build and the existing tests passing unchanged.